PermissionUiModel's equals, like the equals methods on many other models, goes through a project-local helper, CommonUtilsKt.areEqual, for null-tolerant comparison. These comparisons should use the standard Kotlin runtime equality helper instead, so every model follows one convention and the local helper can eventually go away.

Today PermissionUiModel.equals checks the other object's type, then compares permissionName and description through CommonUtilsKt.areEqual. It compares permissionType by reference (==), as the existing comment says. The same local helper appears in many other equals methods, such as StopData, RouteScheduleHour, CardUpdated2 and PropertyReferenceImpl, and in NetworkModule's environment check. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality, so there is one well-known implementation instead of a private copy.

In this file I add the Intrinsics import and swap the two calls. I leave the reference check on permissionType alone, since changing it would be a separate behavioural change. I am assuming the local helper already behaves like Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That is worth confirming before removing it. A test should check that equals still holds for two instances with equal but distinct name and description strings, and with null values for them if the constructor allows nulls. It should also check that a different permissionType still makes the instances unequal.